In the dubbing preview screen, the method that returns the current user has an odd, unclear name, getUser22, which says nothing about its purpose and does not match the usual accessor naming. It is used after a successful save, to open the user's works screen, and after a publish, to record the sign-in done time. I want the accessor to have a clear, conventional name, with both call sites following it and nothing else about behaviour changing, so the fragment is easier to read and maintain.

The fragment has an accessor, getUser22, that first goes through PatchProxy.proxy with index 5894 and return type User.class. If that result is supported, it returns that user. It is called in two places. One is after a save: the fragment posts FZEventDubbingSaveSuccess and then builds the user-works intent from the uid. The other is in the publish-done callback, where the uid is passed as a string to setSignInDoneShowTime. The "22" suffix has no clear meaning, so the method is hard to find and understand.

I'll rename it to getUser and leave the body alone. The PatchProxy index and the return type stay as they are, so the proxy dispatch keeps matching. The two call sites will use the new name: the direct this call in the save path, and the qualified DubbingPreviewFragment.this call inside the anonymous callback. I'll leave a wrapper or alias out, because it would just keep the unclear name around. Before renaming, I need to check that FZBaseFragment or any of its supertypes has no getUser with the same signature. If one exists, the rename becomes an override, or the build fails because of a conflicting return type. That check probably matters more than anything else here. It's also worth searching the project for any other reference to getUser22, including reflection or patch tables keyed by name, although the proxy uses a numeric index.

Since behaviour is meant to stay identical, a test should confirm that after saving, the works intent still gets the current user's uid and FLAG_ACTIVITY_CLEAR_TOP. It should also confirm that after publishing, the sign-in done time is still stored under that same uid.